The shift handover doesn't fully account for proxy receipts (代收) entered from the function menu. The business overview (营业概览) should show 代收记账 as the total of receipts ticked "计入钱箱" (into the cash box), and 应缴现金 should include that amount on top of the petty cash. Receipts not put in the box should not count toward either. The 代收统计 page should name each row's type, such as 公共消费 or 消费入账, and its artist, showing "--" when there is none. Cashiers check the drawer against these figures at handover, so they need to be right.

The shift tests already cover job 37 with 36: petty cash plus a cash recharge, with the handover ticket's cash due checked against the 应缴现金 that 营业概览 shows. The helpers are all here: loggedIn, openingFund, function to open a FunMenuDialog, shown, tap, waitFor, shiftPage to pick a handover tab, and PrintJobsTest.laidOut with visibleText to read a RecyclerView. Job 37 with 40 brings proxy receipts into the handover, and nothing in the tests checks how the overview and the 代收统计 page treat them. The production side most likely needs changes too. The drawer total probably has to add in-box receipts, and the statistics rows probably show a raw type value instead of its label. I still need to confirm both in the shift code.

I'll add the receipts through the real dialogs rather than seeding data, so each test follows the cashier's path. That path is the function menu's DEBT_ACCOUNTING entry, CashierProxyReceiptDialog, then AddCashierProxyReceiptDialog. A helper addProxyReceipt takes the type's radio button id, the amount, the artist and whether to tick countCashDrawerCb. It types into amtTv and artistIdEt, confirms, and waits for the add dialog to close. Both tests need this, and any later proxy-receipt test will too.

The first test opens petty cash of 15000, which is 150.00. It adds a 公共消费 (typeRb03) of 23.75 that stays out of the box, and an Other (typeRb05) of 6.40 ticked into the box. Then it waits on ry_business_title for "应缴现金: | ¥156.40 | 现金收款: | ¥0.00 | 代收记账: | ¥6.40". Using two receipts with different ticks is the key edge case. It shows the 23.75 is excluded from both figures and the 6.40 counts in both. It also checks that 现金收款 stays at 0.00, so the receipt isn't booked as ordinary cash sales. I use waitFor on the text rather than reading it once, because the overview may fill in asynchronously.

The second test adds a 公共消费 of 23.75 with no artist and a 消费入账 (typeRb01) of 5.00 for artist A7. It waits for behalfListRv, lays out two rows and asserts the exact row text. Each row should read as a sequence number, the localized type label, the artist or "--", then the amount. This pins row order, the empty-artist placeholder and the type labels. The labels come through I18nUtils.getString, so the test follows whatever locale strings are in use.

Beyond the tests, I need to check the shift overview's cash-due and 代收记账 calculation. I also need to check the 代收统计 adapter's mapping from type to string resource and its artist column. This is all probably in the business-overview and proxy-receipt page code. If the overview reads receipts from a different store than the add dialog writes to, that has to be reconciled as well.